TermsOfUsesActivity and PrivacyActivity carry the same screen logic twice. Both use the policy page layout, set a title, and load the HTML text from an intent extra into the web view against the shop base URL. Only the title and the extra key differ. The duplication should go so any later fix to the policy page lands in both screens, with no change in what either screen shows.

Today TermsOfUsesActivity extends AppCompatActivity and has its own onCreate. It inflates activity_policy_page, sets txt_policy_title to "Terms of Use", and calls loadDataWithBaseURL on webview_policy. The base URL comes from the "renlario.base.url" system property, falling back to BuildConfig.BASE_URL, and the content comes from the "terms" extra. PrivacyActivity does the same with "Privacy Policy" and "privacy". I could pull the body into a new abstract base class. That would add a third class, though, when PrivacyActivity is already the general case. Instead I give PrivacyActivity protected title and extra fields with its current values as defaults and have onCreate read them. TermsOfUsesActivity then extends it and sets those fields in its constructor. The fields are assigned before onCreate runs, so the subclass values are in place in time.

Behaviour should not change, and that includes the null-extra case. If checkout starts the screen before the payment details load, the web view still gets null and stays blank. A test should start each activity with its extra and check the title text and the loaded HTML. It should also check that the terms screen never reads the "privacy" extra. The manifest entries probably need no change, but I still need to check them.